RouterActivity still depends on a build-config class, an account-deactivation helper and a token-validation callback from core packages that the rest of the app is moving away from. LoginRegisterStateActivity is dropping its own deactivation-lock source at the same time, so the two screens could end up reading the lock state from different places. RouterActivity should build against the app's current shared utilities. The deactivation-lock check, the debug-only crash and the email-state routing for login links must all behave as they do today.

RouterActivity leans on three outside pieces today. `routeToLoginOrHome` asks `DeactivateAccountHelper.isDeactivateAccountLocked()` whether to send the user to `LoginRegisterStateActivity` even when no login is needed. The catch block logs through `Logger.logFatal` and, when `BuildConfig.DEBUG` is set, rethrows as "RouterActivity--Exception". For login routes, `EmailSyncManager`'s `loadEmailState(true, …)` gets a `ConfigTokenValidationCallBack` built from the activity, the jump source and the intent. The callback then dispatches once the email state has loaded.

I'll point each one at what the app already uses. `LoginRegisterStateActivity` now calls `app.util.AppUtils.isDeactivateAccountLocked()` for its own lock check, so RouterActivity should call the same method. That way the router and the login screen can't disagree about whether an account is locked. `RouterResultCallback` already takes the same three arguments and is being aligned with `EmailSyncManager.SelectEmailListener`, so it replaces the old callback one for one. The comment describing the deferred dispatch also needs to name it. For the debug rethrow I'll use `CrashReporter.debugMode`. I still need to check that this flag is set from the build's debug state. If it isn't, release builds could start crashing, or debug builds could stop surfacing routing errors.

Nothing else in the routing logic should move. `needLogin || locked` still decides login versus home, and non-login routes still call `dispatchJumpSource` straight away. Tests should cover four cases. A locked account with `needLogin` false still lands on the login screen. An exception in the routing block rethrows only when the debug flag is on. A login route hands `loadEmailState` a callback carrying the same jump source and intent. A non-login route dispatches without waiting.